In the reorder pad screen, the private helper behind the "load more" action is called reloadResults. Its own comment says it loads the next page into the existing loader rather than restarting it. The name suggests a full reload, which misleads anyone reading or changing the paging code. The helper should have a name that matches what it does.

Today onLoadMore delegates to reloadResults. That method takes the existing loader for id 0 through getLoaderManager().getLoader(0) and pulls the next page into it, so quantities on rows already listed are kept. The name "reload" points the other way, toward a restart that would throw that state away. Someone might reasonably call it when a real refresh is needed, or "fix" it to match its name. I'll rename it to loadMore so it lines up with onLoadMore and with its comment. I'll leave the comment as it is, because it still explains why the method doesn't restart.

This is a rename only and behaviour doesn't change. The method is private, so only callers inside this class need updating. Here that means onLoadMore, plus the note in onActivityCreated that lists which calls share loader id 0. Nothing new needs testing. Any existing test of load-more paging should still show earlier rows keeping their quantities.